OrientationScrollListener extends a class referred to only as RecyclerView.t_2 and overrides a method named a. That does not match the androidx RecyclerView scroll-listener API. The listener should use the real scroll-listener type and callback so that scroll state changes reliably update cancelTouchOnDown on the OrientationAwareRecyclerView.

Right now the class extends RecyclerView.t_2 and overrides a(RecyclerView, int). Those names are unclear. Nothing in them says they are RecyclerView's OnScrollListener and its onScrollStateChanged callback, yet the body clearly expects scroll-state notifications. It sets recyclerView.cancelTouchOnDown to newState != 0, so only state 0 clears the flag and every other state sets it. Against the real androidx API, those opaque names either fail to compile or never get called. I'm switching the superclass to RecyclerView.OnScrollListener and renaming the override to onScrollStateChanged. I'm keeping the body exactly as it is, because the semantics are already correct.

The same cleanup is probably happening in related classes, such as KeywordsAdapter moving to ListAdapter and DiffUtil.ItemCallback. The code that attaches this listener to the OrientationAwareRecyclerView still needs a check to confirm it works with the proper type. A test should dispatch a non-idle scroll state, check that cancelTouchOnDown becomes true, then return to idle (0) and check that it goes back to false.